The countdown timer on the enter-contest screen works, but the code that builds its text is hard to read. It splits the time left into hours, minutes and seconds, yet calls those values "elapsed", which suggests the opposite of what they hold. The formatted string is kept in a variable called `yy`, which says nothing about its contents. Please give these values accurate, descriptive names so the countdown logic reads correctly. What the user sees must stay exactly the same: the same text, the same colour and the same thresholds.

In the timer tick, `millisUntilFinished` holds the time left until the deadline. The code divides it by `hoursInMilli`, `minutesInMilli` and `secondsInMilli`, taking the remainder between steps, and stores the results as `elapsedHours`, `elapsedMinutes` and `elapsedSeconds`. The comment above already talks about "remaining milliseconds", so the names contradict both the comment and the data. `elapsedHours < 24` decides the timer colour outside the innings case. The same hour value picks one of four formats, and the chosen string goes into `yy` before it is trimmed and assigned to `tvTimer.text`. Nobody reading `yy` would guess it is the display string, and "elapsed" invites a wrong reading of the `< 24` colour check.

I'll rename the three parts to `remainingHours`, `remainingMinutes` and `remainingSeconds`, and `yy` to `timeLeft`. I considered doing more while I'm here: turning the if/else-if chain into a `when`, or moving the formatting into its own function that would be easy to test. I'm keeping this to renames only. That makes the change trivially reviewable and guarantees no behaviour shift. A restructure can follow on its own. I'm also leaving the separate `hours > 720000` condition and the `cricketContest!!.preToss!!` check alone, since they use other values and aren't part of this naming problem.

Behaviour has to be identical, so every use has to move together. That means the colour condition, the initial three-part format, each branch in the chain (`< 1`, `in 1..23`, `in 24..47`, `>= 48`), the `noOfDays` calculation, and the final `timeLeft.trim { it <= ' ' }`. These look like locals inside the tick callback, but I still need to search the file to be sure nothing else refers to the old names. If one is missed, the build fails, so a leftover can't slip through silently.

A test should pin down the formatted output for each range, so that any later restructure is checked against it too. Using the examples in the comments: 90,061,000 ms gives "25h". A value under an hour gives "MMm SSs", for example "05m 09s". Between 1 and 23 hours gives "HHh MMm". 73 hours gives "3 Days" after the trim drops the leading space from "%2d". The colour switch at exactly 24 hours also belongs in the test.